The message screens (inbox, message fragment, history) key messages to the device's Android ID rather than to the signed-in user. A user who signs in on another phone sees a different message list and cannot delete their own messages. Messages should follow the logged-in account.

Right now MessageActivity builds `userId` from `DeviceUtil.getDeviceId(this)`, the device's Android ID. It also passes that value into `UrlBuilder.deleteMessageUrl`, which sends it as a `deviceid` parameter. So the list, clear and delete requests identify the handset, not the account behind the session token. Messages are per user, so one person sees different lists on different phones, and two people who share a device would share a list. I want a `getUserId` helper on DeviceUtil that returns `UserSession.getUserId()`. That keeps every call site in the same shape. The other choice is to read UserSession directly everywhere.

The same swap is needed in MessageFragment and MessageHistoryActivity. `deleteMessageUrl` should take a user id and send `userid`, matching `clearMessageUrl`. The server stub probably has to accept that parameter, which still needs a look. A test should sign in and check that the delete and list requests carry the session's user id. One edge case is when UserSession has no user id yet.